The Robolectric UI tests have gathered duplication and overlap. Several setup methods reset the same state twice. The helper that lets service threads answer and then drains the main looper lives in the dialog test helpers, yet playback, search and settings tests all use it. Some tests only repeat what a neighbouring test already checks: PlaybackTest has one test for "next" through the presenter and another through the notification action. I want a leaner suite with the same coverage: one shared settling helper, minimal per-test resets, and overlapping tests folded into the ones that already cover the behaviour.

PlaybackTest's fresh() calls FavApp.resetStores() and then resetApp(PlaybackPresenter, AppDialogPresenter, Playlist). resetApp already ends by calling FavApp.resetStores(), so the explicit call does the same work twice. The same pattern shows up in ChannelScreensTest. ChannelGroupsTest follows the same order: it calls resetStores itself and then resetApp on SplashPresenter and BrowsePresenter, which resets the stores a second time. In each case I keep one path. ChannelGroupsTest does not drive those presenters directly, so its direct resetStores call should be enough. In PlaybackTest I also want to narrow resetApp down to AppDialogPresenter. Dropping PlaybackPresenter and Playlist is the part I need to confirm. The playback tests open a fresh video each time and then wait on the player's state. Whatever stale singleton state those resets were guarding against is probably handled by the store reset or by opening the video. I'll check that every playback test still passes in isolation and in sequence before I rely on that.

The settle() helper lives in the dialog helpers file next to resetApp and startedIntent. Its job is to idle the main looper and sleep, repeated, so that service threads can post back. Nothing about it is dialog-specific. PlaybackTest and SearchScreenTest import it from the dialog package, while FavApp already hosts await, app and start. I'll move it onto FavApp as FavApp.settle with the same loop, and have startedIntent call FavApp.settle(). The Looper import then leaves the helper file, and each test imports FavApp.settle. I'd rather not keep a forwarding alias in the old place, because two names for one thing is exactly the clutter I'm removing.

For the overlapping tests, nextOpensTheNextSuggestion calls PlaybackPresenter.onNextClicked() and checks that the video changes and the next title appears. The service test already sends ACTION_NEXT to PlaybackService and waits for the next video id. That path ends up in the same "go to next" behaviour and is the one users hit from the notification. So I'll fold the stronger assertions into the service test and delete the presenter one. The service test should take its expected item from media.getMetadataObserve("zx-2ItvJs-W") and use the first suggestion whose id differs from the current video, rather than from player.state.suggestions.rows[0].items.first(). If the first UI suggestion happens to be the current video, the old lookup is ambiguous. After the switch, it should also wait for the next title on screen.

Elsewhere, the same reasoning applies. AppDialogTest's accountPageOpensSignIn and SearchScreenTest's searchActionOpensSearchScreen look redundant with other tests. Every SearchScreenTest test calls open() and then uses field(), so the field's existence is checked implicitly. The sign-in flow probably has coverage elsewhere, but I should confirm that before deleting the test. Their now-unused imports (SignInActivity, onAllNodesWithText) go too.

What the remaining tests must pin down: the ACTION_NEXT path lands on the metadata's first non-current suggestion and shows its title. The car media service still exposes its root and a session token afterwards. The suite stays order-independent now that fewer presenters are reset per test.